The host card in a home's device management (reached by tapping a host in the host tab) has three actions: rename, change password and unbind. The LAN host screen tests cover none of them. Unbinding from the card is also wrong today: the app dissolves the whole home instead of only detaching the host, so the user loses the home along with the host.

Unbinding should remove the host and leave the home in place. Renaming should reach the cloud and update the card's title. A password change with the wrong old password should be refused, and with the right one it should go through.

The unbind path is the real defect. The API wrapper the app calls to delete a home sends `apiService.dissolveOrg(orgId, false)` and returns `Result<Long>`. That call takes the whole organisation down, not only its host. I want that path to call the host unbind endpoint for the org id instead, which gives back `Result<Void>`. Changing the return type means every subscriber of `deleteHome` needs a look, in case one reads the `Long` from the result. I also need to check whether anything else relies on `deleteHome` really dissolving a home.

Coverage comes next. The test class can already reach the host tab, but only inside `openHostSearch`. That helper navigates from the main fragment to `deviceManageFragment` with the first home as the `extra_argument_smarthomeinfo` parcelable. It waits for the `HostManageFragment` child and then takes its `rv_list`. I'll move that part into its own helper that returns the tab's RecyclerView. `openHostSearch` then uses it, and a new card opener does too. The card opener waits for a row with the host's name and taps it. It then waits for the `ModifyHostFragment` in the activity's support fragment manager to have a view, and also for the title to show the expected name. Only then do the card's bound views count as settled.

The rename test taps the card's icon and types a new name into the edit-text dialog. Today `enterPassword` looks that dialog up through `currentScreen().getParentFragmentManager()` by the tag "EditTextDialog". When the card opens the dialog, it probably doesn't land in that manager. So I'll look it up by class in the activity's support fragment manager, which should still work for the bind flow's password prompt. A thin `enterText` wrapper keeps the rename call readable. The test must check the title and the host record in the fake cloud, keyed by the MAC `02-00-00-00-00-01`.

The password test matters most for the failure branch. The form binding has three fields. `editThird` holds the old password, and `editSecond` and `editFirst` hold the new one and its confirmation. I'll submit "111111" as the old password against the stored "123456". No screen change will signal the refusal, so I let the wait run out on a condition that never holds. After that the screen must still be the password fragment and the cloud must still hold "123456". Then I correct the old password and submit again. The test waits for the screen to leave and checks the cloud has "24680246".

The unbind test presses the card's action button and waits for the `NotifyDialogFragment`. It confirms through a small recursive helper that clicks the first TextView whose text equals `string_sure` and has a click listener. I match on text instead of an id because the confirm button's id isn't something I want the test to depend on. Requiring a listener also keeps the helper from hitting a label that only shows the same text. The test then waits until the cloud has no host for that MAC, and that's where the fix gets pinned down. It reads the home list again, using the trampoline main-thread scheduler the other helpers use, and asserts the first home is still "Demo home". With the old call the home would be gone.

Edge cases are few but real. The icon and form button must have real width, so I'm pressing a laid-out view and not a detached one. The row must have real height before the tap. The scheduler override must be reset right after the blocking read so it doesn't leak into later tests.